Two spots in the misfire detector are harder to read than they should be. The save-progress loop keeps its percentage in a one-element array for no clear reason, and the countdown in nextCommand uses names like "sec" and "endTime" that misdescribe their values. The names should say what the values are, and behaviour must not change.

In the loop that stamps engine displacement onto each history entry and saves it, percentage is declared as int[] with one element. It is only read and written inside the loop body, and there is no lambda or anonymous class that would need an effectively-final holder, so the array adds nothing. A plain int does the same job. The comparison and the (j+1)*100/size update stay as they are, including the strict greater-than.

In nextCommand, "sec" holds 120000, which is a duration in milliseconds, not seconds. "endTime" is really the current time, used to work out how much of the two-minute cycle is left. I'm renaming them to testMillis and now. The remainThisCycle arithmetic, the >0 check and the /1000 for the dialog text all stay the same. Both edits are local renames with no outside callers, so nothing else needs to change. A quick check that the countdown message still shows the same seconds is enough.